The search accessibility describers still reach into the search view model's internals. They read fields such as currentTabData, numberFormatter and stringProvider directly, and call the QuantityStrings helpers as if they were static. The view model and its helpers now expose these values only through accessors and a singleton instance, so this code no longer matches what it depends on. Bring it back in line so that the accessibility text for the search type and the page count keeps being built the same way.

Right now this function checks the current search tab by reading searchViewModel.currentTabData. It then picks either the filter-label or the search-hint wording for the accessibility text. For the page-count text it formats currentPage() with searchViewModel.numberFormatter. It resolves the PAGE_COUNT key through d_2.K using searchViewModel.stringProvider, and joins the two strings with QuantityStrings.join. That code assumes public fields and static helpers. The view model now probably exposes getCurrentTab(), getNumberFormatter() and getStringProvider() as properties, the way Kotlin does. QuantityStrings is probably a Kotlin object, so Java reaches it through INSTANCE.

The smallest correct fix is to switch each access to the matching getter or INSTANCE call and leave the logic alone. The SEARCH comparison, the "count" pair and the order of the joined strings all stay the same. The same rename of currentTabData to getCurrentTab() is needed in SearchTypeDescriber and SearchPlaceholderDescriber. The placeholder describer also has to read getShowSearchTypeSwitch() where it used saveLabel. SearchQueryListener has to use currentTab, and the fragment observers have to pick up the renamed binding and adapter APIs. The edge case to keep in mind is a null current tab value: it still fails the SEARCH comparison and falls through to the other branch, as it does now. A test should confirm two things. First, on the SEARCH tab the filter label is used, and on other tabs the search hint is used. Second, the page-count string contains the formatted current page joined with the given string, in that order.